The success callbacks for the last-lottery-period request and the later dialog-triggering request in QuizActivity are anonymous inline lambdas. They should become named, explicit handlers so the activity's setup is easier to identify and reuse. Observable behaviour must stay exactly the same.

Right now the getLastLotteryNper subscription assigns it.data to binding?.lottery inside a lambda. The second chain filters out null data, maps to the data, and its lambda ignores that value and calls amazingDialog.show(). Both lambdas capture the activity implicitly. I want each success path to be a named consumer that takes the activity as a constructor argument. That makes the dependency explicit and gives the handler a readable name instead of a synthetic one. I keep the error lambdas, the filter and map steps, schedulerAndMessage, and addDisposable as they are, because only the success side needs to be nameable.

The new consumers have to reach binding and amazingDialog from outside the class body. Their visibility probably needs a look and may need loosening. A test should check two things: the lottery binding receives the response data, and the dialog shows only when the response data is non-null.